The Mt5RequiredAlert accounts-listening command handler no longer matches the updated MVU core API. FilteringHandlerToFlow now takes the command family as a type parameter as well, so this handler fails to compile. It needs to conform again, with its behaviour unchanged.

Today Mt5RequiredAlertListenAccountsCommandHandler extends FilteringHandlerToFlow with two type arguments: the concrete command, Mt5RequiredAlertCommand.ListenAccounts, and the event type, Mt5RequiredAlertEvent. It passes ListenAccounts::class so the base filters for that subtype. The base class now also needs the parent command type. The store in the view model is typed over Mt5RequiredAlertCommand, so the handler has to say which command family it belongs to. The fix is to insert Mt5RequiredAlertCommand as the middle type argument. The KClass filter and the handleCommand override stay as they are.

The other handlers across the project are being moved to the same three-argument form. Some of those also rename handle or handleCommand2 to handleCommand. This one already overrides handleCommand with the right signature, so only the supertype changes. The view model's explicit Store type arguments need to agree with this. The check is that the module compiles and that ListenAccounts still emits the same account-derived events.